When a video is picked from the gallery for posting, the posting screen copies it and reads its length with its own private code. Other parts of the app already do the same work in a shared way. The two can drift apart in how files are named and in how a video's length is read. The posting screen should handle an imported video the way the rest of the app does. The name shown for the chosen video should be the picked file's display name, and its length should be read the same way as elsewhere.

Today `importVideo` runs two private helpers on the IO dispatcher. `copyToCache` asks the content resolver for `DISPLAY_NAME`. If that is missing it falls back to the URI's last path segment, and then to "video.mp4". It writes the stream into a "post" folder under `cacheDir` and replaces '/' with '_' in the name. `durationSeconds` opens a `MediaMetadataRetriever`, reads the duration in milliseconds, divides it by 1000, and wraps everything in `runCatching`, so any failure gives a null length. `setVideo` then receives `file.name`, which is the name after sanitising, not the name the user saw.

This logic duplicates the shared helpers, so I am dropping both private functions and calling `MediaUtils.copyToCache` and `ProbeWorker` instead. The shared copy returns a pair. I take the file from `first` and the display name from `second`, and I pass that display name to `setVideo`. The pair comes back without a precise type, so I cast it. If the helper ever changes its shape, the casts throw, and the existing catch block turns that into an error state rather than a crash. I have not yet checked that this catch covers every exception type involved.

The probe call, `ProbeWorker(file, null, 1).p(m3.n_2.a)`, is unclear in form. Before relying on it I need to confirm two things: that it really yields the length in seconds as a nullable Double, and how it fails. The old code swallowed every failure into a null length. If the probe throws instead, a file with an unreadable length would now fail the whole import, which would be a behaviour change I would rather avoid. I also need to check which cache folder the shared copy writes into and whether anything cleans the old "post" folder. The doc comment now says "cache", and the `MediaMetadataRetriever` and `OpenableColumns` imports go away.

A test should import a content URI that has a display name and pin down four things. The name handed to `setVideo` is that display name. `videoSeconds` matches the clip's length. `opening` is cleared. A video whose length cannot be read still imports, with a null length, or else ends in whichever error state is decided on deliberately.